Customer phone numbers appear in full wherever the app displays them. We need a shared formatting helper that hides the middle digits, so "0912345678" shows as "091***5678". Null or short values should come back unchanged instead of failing.

FormatFactory already collects static string formatters such as getNormalizeString, so a phone masker fits there as one more static helper. Callers can then share it instead of each slicing strings their own way. I plan to keep the last four digits and replace the three digits before them with "***", keeping everything earlier as the prefix. Cutting at length minus 7 and length minus 4 means exactly three characters are hidden whatever the length. A 10-character number keeps three leading digits, and a longer one keeps more. That matches the "091***5678" example without fixing the prefix length.

Null, or anything shorter than 10 characters, comes back as given. This avoids substring errors and odd output on malformed input. Tests should cover the 10-character example, an 11-character number, null, a 9-character string, and an exactly-10 boundary. Screens that print customer phone numbers still need a look so they can switch to this helper.